The rank binding helper used by the match hero docs list is being moved into Kotlin, but the list adapter still calls it the old way. The adapter must keep showing or hiding the rank label and value exactly as it does today.

Today MatchHeroDocsAdapter hides llRank in one branch. In the other it shows llRank and delegates to RankViewBinder.bindRank with the type info, the label view, orderTypeCn, the value view and orderRankValue. The helper is now becoming a top-level Kotlin function in com.sina.lottery.common.ui, in a file carrying @file:JvmName("RankViewBinder"). Java callers can probably keep writing RankViewBinder.bindRank. Kotlin cannot reach a top-level function through the JVM facade name, though, so this Kotlin adapter has to import bindRank and call it directly. A small companion object kept only for compatibility would duplicate the logic, so I'm not adding one. Other Kotlin callers of RankViewBinder still need a look.

The argument order and meaning stay the same, so the adapter's behaviour should not change. A type of "zc" hides both views. A null typeInfo falls through to the normal handling. An empty value hides both views. An empty title with a present value shows the value and leaves the title view's visibility and text as they were. Tests should pin down those cases, especially the "zc" case and the empty-title case.